In the transfer bookings list, rows sometimes show details from another booking after scrolling. A booking with no date keeps the previous booking's date, and a booking that cannot be deleted can still show the close icon and run the delete action. The info icon can also keep a leftover background. Each row should reflect only its own booking.

Holders in this list are recycled, and the comment in the bind code already says both branches are needed for that reason. Some of the code ignores this. The date is only set when `element.date` is non-null, so a null date leaves the previous text in place; I'll fall back to setting an empty string. In the non-deletable branch, `hideDelete()` is called, but `imgInfo` keeps the `ic_rounded_close` drawable and the click listener from `showDelete`. I'll clear both explicitly there.

That branch also covers bookings with `status == 3` whose `rating?.statusInt` is not 1. For those, `imgInfo` is probably still meant to stay visible for another purpose, likely one that sets a background on it. So I'll call `hideDelete()` only when `status != 3` or the rating status is 1, and still clear the image and listener in every case. Because that other use can leave a background behind, `showDelete` resets it with `setBackgroundResource(0)` before setting the close icon. I still need to check what `hideDelete` and `showImgInfo` toggle. A test should bind a deletable booking and then, on the same holder, a non-deletable one and a dateless one, and confirm there is no icon, no listener and an empty date.